Album detail rows and other screens format and load content through a shared helper object called `g_2` in `androidx.databinding`. The name says nothing about what the helper does, and it is easy to mistake for the unrelated `g_2` utilities used elsewhere, such as in `HomeTabTextView`. The helper should have a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, `g_2` is called in two places. Both are the binding code that sets `tv_sound_duration` from `g_2.j(item.duration)`, once in each of the two bind paths. Across the project, the same object supplies content accessors: `q` for titles, `o` for subtitles, `n` for the image URL, `m` for the blur hash, `l` for the coroutine-load flag and `p` for the id. It also supplies `k` for the typeface and `z`. It is also used as a parameter type in `StandbyStateStore.setRelayState`. A second, unrelated `g_2` exists in `HomeTabTextView`, where it is called for `c` and `f`, and that shared name is the real source of confusion. I am renaming the class to `ContentHelpers` and leaving the method names alone. Renaming methods would spread much further, and it is a separate task.

Because this is a pure rename, every import and every fully qualified reference has to change at the same time, or the build breaks. In `HomeTabTextView` only `androidx.databinding.g_2.k` refers to the renamed object. The bare `g_2.c` and `g_2.f` calls there belong to the other `g_2` and must stay. Nothing gets new behaviour, so there is no new test to write. The checks are a clean compile and the existing tests, with duration text, titles and image loading still rendering as before.